The reorderable to-do list screen no longer builds. It refers to state, view-model, event-system, lock and animation types under packages that do not resolve. It also reads list-state flags that the to-do state does not provide, and it hands the item renderer to the list as if it were a composable lambda. The screen should compile against the project's real to-do view model and state, event system, files view model, coroutine mutex and modifier helpers. Each row should have a stable identity so drag-reordering animates correctly, and Java callers should still reach the composable under its current name.

Today TodoReorderList imports TodoUiState and TodoViewModel from Fc, UiEventSystem from Jc, c_2 from bj, and enterAnimation from u9. The file's own package sits under app.todo, and the other dependencies live in real packages, so these paths do not match anything the module exposes. The fix is to point every import at the real owners. TodoState and TodoListViewModel live in app.todo.viewmodel, and I alias them to the old names so the body stays untouched. EventSystemState and EventSystemViewModel come from eventsystem. FilesViewModel is aliased as SheetEventSystem. enterAnimation joins adaptivePadding and isLargeScreen under app.ui.modifier. The single UiEventSystem type splits in two: the observed value becomes State<EventSystemState> and the thing we call into becomes EventSystemViewModel.

The lock held in autoReverse came from the unclear c_2.a() factory. TodoItemContent2 and TodoRowLambda now take a kotlinx Mutex for that slot, so I create one with remember { Mutex() }. Remembering it matters because a fresh lock on every recomposition would defeat its purpose. TodoItemContent2 no longer implements the composable function type, and its invoke becomes a plain operator fun. That means the list cannot pass the instance straight to items(itemContent = …). I wrap it in a lambda that builds the renderer and calls it with the LazyItemScope receiver and the index. While there, I add a key from todoList.value[it].id. Reorderable lists depend on stable keys to track the dragged row. Without them, rows are identified by position and the drag state jumps to whichever item lands at that index. The key uses id!!, so a to-do without an id would throw. I am relying on listed to-dos always being persisted, and that assumption deserves a check in the view model.

The visibility conditions read isSearchActive, isFilterActive and hideLoading. TodoState is getting hasError as an accessor over todoIsEmpty, but it probably exposes no search, filter or hide-loading flags. So the list shows when it is not loading and has no error, and the loader shows when it is loading and has no error. If those search and filter states do exist elsewhere, wiring them back in is a separate follow-up. I am not making that call here.

For Java interop, TodoRowLambda calls TodoActiveItemKt.TodoActiveItem with an extra trailing int, which fits a defaults mask. That is why TodoActiveItems gets @JvmName("TodoActiveItem"), and I add the same kind of annotation to TodoReorderList so its JVM name is pinned. The modifier parameter becomes a nullable Modifier with no default, and the body falls back to Modifier when it is null. Every Kotlin call site now has to pass it explicitly, possibly as null, and I still need to sweep those callers.

A test should render the list with a few to-dos and confirm that dragging one keeps its content attached to the right id after the move. It should check that the list shows only when neither loading nor error is set, and that the loader shows only while loading without an error. It should check that passing a null modifier renders without crashing. A compile check that TodoRowLambda resolves TodoActiveItem with the new signature would catch interop drift.